When a web API call on the ZaldeNia info modification screen fails, the error never reaches the screen. The dispatcher's error path for that screen's kind (28) throws an IllegalStateException saying the kind "waits". The failure should instead be recorded in the view model's web API state as a failure carrying the original throwable, so the screen can show it. Kind 13 should keep its current behaviour.

Today the throwable-handling switch in LambdaDispatcher has a real case for StoreLocatorViewModel.showError. Everything else goes to a default that throws IllegalStateException("LambdaDispatcher kind " + kind + " waits"). The comment in that default names kinds 13 and 28 as still waiting in LambdaDispatcher.2.java. So an error for kind 28 crashes instead of reaching ZaldeNiaInfoModificationViewModel. The classes kind 28 needs now build, so I can wire it here. I check the throwable is non-null under the name "it", cast target to ZaldeNiaInfoModificationViewModel, and set webApiStateFlow to a new Failure(th).

I give kind 13 its own case that keeps the throw, and let default carry the new handler. This matches how invoke already uses its default as the catch-all branch. The catch is that any other unlisted kind reaching default now tries the view model cast and throws ClassCastException rather than the clearer "waits" message. So kind and target must stay paired, as the field comment already warns. The field comment must drop 28 from the list of kinds in LambdaDispatcher.2.java. That file probably also needs kind 28 removed so the handling isn't duplicated; it still needs a look. Tests should pin down three things. Kind 28 with a matching target leaves webApiStateFlow holding a Failure that wraps the same throwable. Kind 13 still throws IllegalStateException with the "waits" message. A null throwable for kind 28 fails the not-null check.